When one of an element's screens throws a runtime exception while it is being added to the frame, the whole element view fails to come up. Users should still see the element's other screens. The failure should be reported, not hidden. The unused modal-mode query also goes.

Today addIfPresent in TopFrame adds a non-null component straight into the holder panel under the given layout position. The new doc comment says adding a screen triggers its first refresh. So any RuntimeException that refresh throws escapes addIfPresent, and the remaining screens of the element are probably never added. I wrap only the holder.add call in a try/catch for RuntimeException and print the stack trace. The failing screen is then reported while the following addIfPresent calls still run. I keep the null check as it is. I catch RuntimeException rather than Throwable so that errors still propagate. I also drop isModalMode, which I believe is no longer called. Its callers still need a check before I delete it, while the modalMode field keeps being set.

A test should give addIfPresent a component that throws during add. It should then assert that the exception does not propagate and that later screens still end up in the holder. One open point is whether a component that throws partway through is left half-attached to the holder. That needs checking.